In the agent extra-charge fee rows, tapping the add-image tile or an image's delete icon does nothing. Voucher images can't be attached to a fee and can't be removed once added, even when the fee is editable. The add and delete taps on the voucher images need to work again, and a plain tap should still open the image.

In AgentExtraAdapter, each fee row builds an UploadImageCommonAdapter over item.voucher_image. It registers child clicks for R.id.civ_add_image and R.id.iv_delete_image, then routes those ids to onAddImage and onDeleteImage. The other adapters built on the same UploadImageCommonAdapter, AgentChargeFisherAdapter and AgentChargeAdapter, register R.id.iv_upload_image_item_add and R.id.iv_delete. So those are probably the ids that the image item layout really has. If the registered ids don't exist in the inflated item, BaseQuickAdapter never attaches listeners and the taps are dropped without any error.

The fix is to register the same two ids here and compare against them in the listener. I keep the outer helper.layoutPosition read at click time, and pos as the index inside the row's image list. I'd rather match the shared layout than add aliases to the item XML. I'll check that no other user of UploadImageCommonAdapter still uses the old ids. A test should show that tapping add calls onAddImage with the row position, and that tapping delete calls onDeleteImage with the row and image index while the fee is editable. A plain tap should still reach onLookImage.